The transaction screen no longer builds against the shared common and service APIs. The skin or channel check imports the wrong helper and reads a field that no longer exists. The intent factory and the message listener callback also use old names. The screen should compile again and line up with the shared naming, so callers and the message dispatcher keep working and the tab colours stay as they are.

Today TransactionActivity aliases AppSession as AppConfig and compares AppConfig.channel against 95533 to decide whether the tab layout keeps the default unselected colour or gets the luna variant. The skin decision now sits on the common ResourceUtils as skinMode. Sibling classes such as FastDailyOrder, FastPosition, OptionViewTActivity and CommonHtmlFragment are being moved to that same source. I keep the AppConfig alias and point it at ResourceUtils, so the body barely changes and only the field read becomes skinMode. The comparison stays == 95533, so the branch logic stays the same. I should still confirm that skinMode returns the same values that channel did for this check.

The companion factory is newIntent, and the other activities expose createIntent (for example StockViewNewActivity and OrderListActivity), so I rename it to match. Every caller of TransactionActivity.newIntent has to be updated, including Java callers, since it is @JvmStatic. I also need to check that the default index argument still works for them. onMessageReceived overrides a MessageListener method. Its new name, onMessage, has to match the interface exactly, or the override won't compile. A test or manual check should confirm two things: the 95533 skin keeps cor_8993A9 while other skins get the luna colour, and allowed messages still reach onSuccessMessage.